The resource manager class is still called ResourceManager2, and callers across the SDK have to use that version-suffixed name. It should simply be ResourceManager, and every use should follow, so the name reads cleanly and stops suggesting a parallel or temporary copy.

In FileUploadHelper, the upload path imports ResourceManager2 and calls its static isLocalPath to decide whether a URL still needs uploading. A non-local URL goes straight to listener.onSuccess. The same class name is used in KwaiChatManager.uploadMedia, VideoMessage.resolveLocalPath, HardCodeResourceRule, StringCallbackAdapter, the static field and construction in KwaiIMManagerInternal, and RequestHelper's host lookups. I am renaming the class itself, constructor included, to ResourceManager, without keeping a forwarding alias. An alias would keep the suffixed name alive and leave two names for one thing.

This is a pure rename, so behaviour should not change. isLocalPath, getImageHost, getSiteHost and loadConfig keep their logic, and here only the import and the one isLocalPath call change. Anything I miss simply fails to compile, which makes leftovers easy to catch. I still need to search for the old name in comments, reflection, proguard rules or string references. The existing tests around local-path detection and upload short-circuiting should pass unchanged.